A spoken search given to the app has no way to reach the content server today. The request carries only a typed keyword and its type, not the spoken query's pinyin or its language. Voice results should list matching titles, or directors and actors for longer queries. They should page in further results when the user presses down in the last row, and show how many have loaded out of the total.

PageParams now describes a listing as a page name and code, a keyword with its type, a search type, and paging over currentPage, totalPages and totalCount. MovieRepository.scanMovies turns those fields into query parameters. A voice search needs more than that. It needs a flag saying this is a voice query, a request type, the language, and the VodVoiceCfg holding the pinyin query in searchName or searchNameDirectorActor along with its voiceRequestType. I'm putting the VodVoiceCfg itself into PageParams rather than copying its fields out. That way the repository reads one object, and the voice fragment keeps a single source for the query. The repository has to guard on voiceQuery, because voiceCfg is probably null for ordinary pages.

The voice page also has to know how many results it already holds, so it can decide when to stop paging. I'm adding loadedCount, which the repository sets as (currentPage - 1) * pageSize plus the size of the page it received. reset() must clear it back to 0 along with the rest. I'm also dropping cacheable from the class comment, which now mentions only enabled. Tests should check that one Han character searches titles by pinyin. They should check that a longer query goes to searchNameDirectorActor. Pressing down on the last card should load pages until the total is reached, and pressing it again after that should send no further search.